The "find" list adapter, and several other adapters and activities in the same feature, look up drawables and colours through the separate AppResourceIds.Drawable2 and AppResourceIds.Color2 holders. Everything else uses AppResourceIds.Drawable and AppResourceIds.Color. Having two parallel sets of resource holders is confusing, and it leaves open which one is authoritative. The feature code should refer to its praise, pin, lock, avatar-placeholder and text-colour resources through the standard Drawable and Color holders. The rows must still render the same icons and colours in every state.

In the find list adapter's row binding, every resource reference goes through the "2" variants of the holders. The praise icon starts as Drawable2.btn_zan_narmal and switches to btn_zan_highlight when praiseStatus is non-zero. The name colour is Color2._494949. The avatar placeholder passed to GlideUtil.loadThumbnail is Drawable2.bg_photo_empty. In mode 2 the time label shows btn_shunxu when sort is above 0 and btn_top otherwise. The open toggle shows btn_unlock when publicFlag is 1 and btn_lock otherwise. Ids such as AppResourceIds.Id.avatar_iv, used elsewhere in this feature, already come from the main holder, so only drawables and colours are split.

The need is consolidation. The same resource names are reached through the Drawable2 and Color2 holders. I want one place to look them up, so I am repointing each reference to AppResourceIds.Drawable and AppResourceIds.Color under the same field name. The resource names stay identical, so this is purely a switch of holder and not a rename of any asset. I could instead keep Drawable2 and Color2 as aliases pointing at the main holders. That would leave two spellings in circulation, and the split would quietly persist. Switching the call sites is more honest.

The main risk is a name that exists in the "2" holder but not in the main one. I still need to check that Drawable and Color expose btn_zan_narmal, btn_zan_highlight, bg_photo_empty, btn_shunxu, btn_top, btn_unlock, btn_lock and _494949. The misspelled btn_zan_narmal has to stay spelled that way, since it names an existing resource. A missing field fails at compile time, which is helpful. A worse case is a field with the same name that resolves to a different resource id. That would compile and silently change an icon, so the values behind the fields need a look, not just their names. The conditions themselves do not change: the praiseStatus test, the sort > 0 test and the publicFlag == 1 test keep the same branches.

The same swap has to happen in the sibling classes. UeNewsListAdapter uses the play/pause, praise and placeholder icons and the _a8a8a8 and _f46200 name colours. CommentAdapter uses the placeholder and the _0ec5ba and _d0d0d0 reply and praise colours. UeFindAddActivity uses the switch on/off and lock icons and its colours. Other files in the feature probably use the "2" holders too, and I need to search for any remaining Drawable2 or Color2 uses. Only once nothing references them can those holders be considered for removal.

A test should bind rows in each state and assert the resulting ids. For praise, that means praiseStatus 0 against non-zero. For mode 2, sort 0 against a positive value. For the lock, publicFlag 1 against other values. The assertions should check that the drawable ids and the name colour match the expected main-holder values.